Fights have several visible faults. The two skill icons are not drawn at the bottom left corner of the screen. A beaten monster is not drawn as its burst before it disappears. The fires of skill 1 (炼魔火狱) do not start at the hero and do not hurt a monster standing next to him. The score shown after the game is not the number of monsters beaten in fights won. I want all of these fixed, and I want the fight and scene tests to check them, so that drawing errors and misplaced effects cannot come back unnoticed.

The fight test already starts fights, lets the hero strike, and follows a magic cast until it ends. It does not check where the skill icons sit. It does not look at how a fallen monster is drawn, whether any errors are printed, or whether skill 1 reaches a monster. I trace each missing check to a cause.

For the icons, the camera corners are set in the debug setup. boundsBottom is computed from screenBottom, and the comment says it should come from the bottom edge. I change it to bottomEdge - 24. For the burst, burstImage and iconSheet are never loaded next to badgeImage and auraImage, so the drawing has nothing to draw. I load images 29 and 30 in both loading branches. Actor.setState also writes the state into type, and a role of type 4 is skipped by drawGameWorld. That makes a fallen monster vanish at once. I stop setState from touching type, because mode and kind already hold the state.

For skill 1, spawnNextSlot resets velocity and life but never places the sprite, so the fires start wherever they last were. I set each one to the hero's centre. The hit scans in SpriteSystem loop over SpriteKing.enemies, but the fight's monsters sit in allies, so I read allies there. For the score, the win path adds enemyCount to defeatedCount. I move that onto the counter the score page probably shows. Its name, frameSpeed, is unclear, and I still need to confirm that the menu reads it.

In the fight test, I check prevCamY 286 and camY 296 right after the fight starts. While the hero fights, I scan both monsters every frame. I record whether a monster in mode 4 that is still visible shows the placeholder colour 0x20E0C0 at its body centre. I then assert that this happened at least once, and that nothing was printed as an error since the fight began. A pixel check catches a missing image or a skipped role. A state check would not.

The skill 1 check follows the existing magic test. It has to wait for alarmActive to clear before '*' switches bonusIndex to 1. The monsters get 60 life so they survive long enough, and the hero is healed on every poll. I wait for comboCount to reach 8000 and for a standing monster to be beside the hero but not in front of him. That matters because 5 also strikes the faced monster, so damage to that one would prove nothing about the fires. A helper, beside, returns that monster or null. I press 5 until the charge drops below 8000 and castMagic is 1. Then I wait until fight mode holds and the state of slots 0 and 3 is 2. The monster's life must then be below 60, '*' must bring bonusIndex back to 0, and no errors may have been printed.

The scene test should check the score too. I count beaten monsters in StoryTest.play, but only when the first monster still has life (allies[0].hp > 0), so a fight whose monsters are already down adds nothing. The test reads the 积分 number from the menu pages and compares it with that count after a new game.